Several device-verification screens break on unhappy paths. Without a location fix (indoors, no network), the on-site check and rectification screens never set up their photo picker, so no photo can be taken or submitted. Scanning a QR code that has no type crashes instead of showing the "not an indoor QR code" message. After a detail load fails, tapping through to installation info or rectification can crash. The installation info screen crashes when no installation photos are stored. Review submissions that fail give no feedback at all. I want each of these to degrade cleanly, with tests that cover it.

The on-site check screen and the rectification submit screen only set up their photo grid through `initPicListView(address)` once reverse geocoding succeeds. When the location callback reports a failure, the code shows "定位失败，请到有网络地方或空旷的地方重新定位" and stops. The geocoder's `onError` is empty. Either way the picker never exists, so an inspector indoors cannot attach the required photo and cannot submit. I'll call `initPicListView(address)` in both failure branches as well, with whatever address we have, which is probably empty. I could block submission until location comes back, but the toast already tells the user to retry, and work shouldn't stop over it.

In the scan handler, `ziXingBean.type.equals("1")` throws when the JSON has only an `id`. Changing it to `"1".equals(...)` sends a typeless code to the existing "扫描的不是户内的二维码，请确认后扫描" toast.

The detail screens keep `resp` from the record-details fetch. On a 401 or a network failure, `resp` stays null, or it is non-null with null `data`. `CheckShebeiInfoActivity` and `CheckShebeiZhenggaiSubmitActivity` still start the installation-info activity with `resp.data`. `CheckShebeiInfoanzhuangZhenggaiActivity` checks only `resp == null` before reading `resp.data.checkStatus`. I'll guard all three on both `resp` and `resp.data` so the tap does nothing. There is a related problem in `CheckShebeiZhenggaiSubmitanzhuangActivity`: the refresh after editing writes the parsed response straight into `resp`. A 401 refresh therefore replaces the good record passed in through the intent with a data-less bean, and the next submit breaks. I'll parse into a local bean, assign it to `resp` only when the code is 200 and data is present, and drive the 401/502 toast and `autoPwdLogin` from the local bean. I'll also switch to `BusinessHttpReqUtils.parseJsonObj` there, which probably tolerates malformed bodies better than a bare `Gson().fromJson`. That needs checking.

In `CheckShebeiAnzhuanginfoActivity.shebeiduotu`, when `rectificationPhotos` is empty we call `installationAndDebuggingPhotos.split(",")`. That throws if the field is null as well. An empty array there should give an adapter with zero items.

Review submission in `CheckShebeiZhenggaiSubmitActivity` ignores any non-200 code other than 401/502. It ignores a null parse result and `onFailure` too, so the user sees nothing. I'll show `baseBean.msg` for other codes. For a parse failure or a transport failure I'll show "接口异常，请重试". Parsing also moves to `parseJsonObj` so an HTML body yields null instead of throwing.

The tests should pin each of these down. With no location fix, the on-site check shows the failure toast. A typeless QR code gets the wrong-type toast, and a typed one loads "赵敏". After taking a photo, the submit creates a second verification. With all three detail screens set to a 401 or a stopped server, a tap starts no activity. A rectification with no fix survives a 401 refresh, re-logs in, submits, finishes, and leaves the record's `checkStatus` at "2". The review screen shows the server's "该记录不是待审核状态". It shows "接口异常，请重试" both for an HTML body and for a dead server, and it does not finish. The installation info screen with deviceId "102" and no photos ends up with an adapter of zero items.